The open-chat profile select fragment no longer matches the profile data model and the media upload callbacks it uses. The data model now names its photo, background and status-message accessors differently, and the upload listener interfaces declare differently named result methods. As a result the fragment probably fails to compile, or its callbacks would never fire. The fragment should be brought in line with those types so that saving, uploading, restoring and pause/resume of a profile keep working exactly as before: same data flow, same ordering, same checks.

Right now the fragment reads and writes profile fields on ProfileData through getImageBitmap, getImageUri, getProfileBgImageBitmap, getProfileBgImageUri and getMessage, along with the matching setters. It also overrides onResult on both MediaSender.OnImageSentListener and MediaSender.OnMediaSentListener. Because nothing else in the project moves with this fix, the model and the listener interfaces probably already expose the other names: photo, background and statusMessage for the fields, and onResult5 and onResult6 for the callbacks. The fragment is the piece that has fallen behind. Why the callbacks carry numeric suffixes is unclear, but those are the names the interfaces declare, so the overrides have to match them exactly. If an anonymous class keeps onResult, it either stops compiling or never gets invoked.

I'm going with a pure rename at every call site. I won't add adapter methods or aliases on ProfileData. The model is the source of truth, and having two names for the same field would invite drift. The key accessors stay as they are: getImageKey, getThumbKey and getProfileBgImageKey. So do getThumbUri and setThumbKey. I'll leave those alone and not "tidy" them, because they evidently weren't renamed on the model side.

The places to touch are several. When saving, the profile message now comes from getStatusMessage. The onSaveProfile call gets getPhotoUri and getBackgroundUri in the same argument positions, so the photo URI, thumb URI and background URI still line up. The fallback that builds an OpenChatUserProfile from profileData also takes its message from getStatusMessage. In the upload method, the photoIncomplete and backgroundIncomplete checks keep their exact conditions. The photo counts as complete without its keys, and the background still requires getProfileBgImageKey to be non-null. Only the accessor names change. The three branches (background only, photo only, background then photo) keep their order. Inside them the overrides become onResult5 for the image listener and onResult6 for the media listener, and each keeps its isInvalid and listener null guards. When restoring from chatUserProfile, the URIs are set through setPhotoUri and setBackgroundUri, and the message goes through setStatusMessage. Note that the message is still read from chatUserProfile.getMessage, since OpenChatUserProfile itself keeps getMessage and setMessage.

Lifecycle code has to follow along. setProfileData saves temp images from getPhotoBitmap and getBackgroundBitmap. onPause clears only the photo bitmap via setPhotoBitmap(null) and keeps the background, as its comment says. onResume re-decodes each bitmap only when its temp path is non-null and the corresponding bitmap is null. It relies on profileData being non-null whenever those paths are set, which still holds because setProfileData assigns them together.

One edge case is the nested chain in the both-complete branch. The inner sendImageWithThumbnail is created inside the outer onResult5. Both overrides need renaming, otherwise only one level fires and the spinner never clears. Another is accidentally swapping photo and background arguments while renaming, since the old names were less distinct. I'll check each sendImage and sendImageWithThumbnail call so the bitmap, key and URI come from the same image set.

For tests, I'd pin down that the fragment compiles against the current ProfileData and MediaSender. In the both-complete path, the photo upload should start only after the background upload's callback reports success. A failure at the background step should not attempt the photo upload. onSaveProfile should receive the photo, thumb and background URIs in the right positions. And a pause/resume cycle should restore the photo bitmap from its temp file while leaving the background bitmap untouched.